The pager built for a chat gets its collaborators in the wrong slots. The chat service arrives as the media store, the general repository as storage, and the per-chat attachment repository somewhere else. The vCard repository is never supplied. Each dependency should reach the role that actually uses it, so the pager reads and writes through the right sources.

Right now PagerFactory hands the builder ServiceLocator.getChatService() through setMediaStore. It passes RepositoryProvider.getRepository() through setStorage and AttachmentRepositories.forChat(chatId) through setAttachments. Reading each slot against what gets put in it, they are crossed. The chat service is the real storage backend, and the per-chat attachment repository is the media store. The pager also needs the vCard repository for its preferences, which it never gets today. So the fix is to rewire the calls. The chat service goes to setStorage, the attachment repository to setMediaStore, and VCardRepositoryProvider.getRepository() to setPrefs. The generic RepositoryProvider no longer feeds this builder. I am not adding adapters or changing the builder's types. The values already exist; they are just in the wrong calls.

A few things still need a look. I should check that the builder's parameter types accept these values without casts. I also need to know whether build() fails or falls back to a default when setAttachments is no longer called. setIdentity, setDispatcher and setGlide stay as they are. A test should build a pager for a given chatId and assert three things. The storage should be the chat service, the media store should be the attachment repository for that chatId, and the prefs should be the vCard repository.